When editing an address, tapping "所在地区" opens a dialog with three empty fields for province, city and district. Whatever the address already had is not shown. Confirming always rebuilds the region from those three parts. So a user who only wants to fix a typo has to retype everything. A region that doesn't split cleanly into three parts can't be entered as-is.

The dialog should instead show a single field holding the current region text, which the user can edit freely. Confirming should store exactly what they typed.

Right now `pickRegion` builds a vertical `LinearLayout` holding three `EditText`s with the hints 省, 市 and 区, and puts it in an `AlertDialog` titled 所在地区. On 确定 it passes the three strings to `PickerConfig.address` and writes the result into the region `TextView`. The fields start empty, so the existing region is thrown away unless retyped. Whatever `PickerConfig.address` does to join the parts is forced onto the stored value.

The simplest useful form is one `EditText` seeded with `region.getText()`, and a positive button that copies the input back verbatim. That drops the dependency on `PickerConfig` and the `Context`/`LinearLayout` plumbing, so those imports go. `PickerConfig` probably still needs a look to see whether anything else uses it. I considered keeping three fields but prefilling them by splitting the current text. That would mean guessing the separator format, so a single free-text field is more honest. I'll also drop the explicit 取消 button; back or outside-tap still dismisses without writing.

Edge cases:
- An empty input on 确定 clears the region. That is acceptable, because the save flow is presumably what validates it.
- A region the user leaves unchanged round-trips exactly.

The method stays `public static` and takes a `TextView`, so callers are unaffected.

A Robolectric test should cover four things:
- Opening the picker shows a dialog titled 所在地区.
- The dialog has one `EditText` prefilled with the region's current text.
- Editing it and pressing 确定 puts the typed text, unaltered, into the region view.
- Dismissing without confirming leaves the region view as it was.